The bitmap helper class in com.drareza.vision carries a numbered name, BitmapUtils2. The number says nothing about what sets it apart, and it sits next to a separate BitmapUtils3, so it is hard to tell which one to reach for. Every camera, document, barcode, tutorial and selfie screen uses it for scaling, resizing, rotating and Base64 encoding. I want it to have the plain helper name without the number, with every caller updated and no change in behaviour. This should make the code easier to read and keep future helpers from piling up numbered copies.

Right now this selfie activity calls BitmapUtils2 in four places. scaleToWidth sizes a custom close image to the intrinsic width of the current drawable. resize shrinks both frames to imageSize before ColorAnalyzer.computeRegionDifference in isMovingAbruptly. encodeToBase64(bitmap, imageSize, 95) produces the string stored in a SelfieBody. Other screens lean on the same class in the same way: DocumentActivity, DocumentFrontActivity, DocumentBarcodeActivity, DetectorActivity and TutorialActivity use toBase64, rotate, encodeBase64 and resizeToWidth. The only problem is the name. It is unclear what the "2" means, especially since BitmapUtils3 is imported right next to it in several files.

I'll rename the class to the plain name and update every import and call site directly. The other option is to keep BitmapUtils2 as a thin alias or deprecated subclass. That would leave two names for the same static helpers, which is the confusion I'm trying to remove. The rename has to be purely mechanical. Each call keeps its arguments, including the 95 quality value and the imageSize targets, so scaling, motion detection and encoding behave exactly as before. BitmapUtils3 stays as it is. Before renaming, I still need to check that no class with the target name already exists in the package, because that would cause a clash.

Comments that mention the old name need updating too, such as the width note in DocumentFrontActivity about resizing to 1000. So does anything that refers to the class by string, which probably means keep rules or reflection, and both still need a look. The files I've listed all reference the class and must change in the same pass, or the build breaks. As for tests, the project should compile with no remaining reference to BitmapUtils2. Any existing checks on scaled dimensions and Base64 output should give the same results as before.